The unit settings screen reads the unit checks on `UnitBean` as properties (`isMetricLength`, `isCelsius`), but they are declared as functions, so the code does not build. The checks should be usable as properties everywhere. After a successful save, the cached length and temperature units must still be updated.

When `onUpdateSettingStatus` reports code 0, the observer takes the current unit from `GlobalManager` and compares `unit?.isMetricLength` and `unit?.isCelsius` to true. It then pushes 0 or 1 into `UnitUtils` through `setLengthUnit` and `setTempUnit`. In `UnitBean` those checks are plain functions, and Kotlin rejects reading a function without parentheses. I am turning all six checks into read-only properties with getters rather than adding parentheses at each call site, because the property form reads better and matches how callers already use them. `UnitUtils` is probably moving to Kotlin-style properties as part of the same cleanup, so here I assign `lengthUnit` and `tempUnit` directly. I still need to check that it really exposes them as settable properties.

The behaviour stays the same. A null unit, or an unknown value (where both checks in a pair return false), still falls through to 1. Every other caller of the old function forms has to move to property access too. A test should cover code 0 with a metric/Celsius unit giving 0/0, a British/Fahrenheit unit giving 1/1, and a null unit giving 1/1.